The data-list loaders, such as the ones for approval stages, roles, stores, suppliers, supplier payments, stage users and units, leak database connections. A connection is closed only when a result set comes back and reading it raises no SQLException. On any failure, or a null result, the connection stays open. The connection should be closed on every exit path, while failures are still logged and not thrown to the caller.

In ApprovalStageDataList, each loading method runs a query and walks the result set into getOriginalList() or adjusts currentPage. It then calls rs.close() and closeConnection() on its data-access object dt, all inside the block guarded by a non-null result set. The catch only logs the SQLException. So if the query returns null, or the loop throws partway, closeConnection() is never reached and the connection leaks. The existing comment even says this: the connection is closed only when a result set came back.

I'll move the close into a finally block on each method. closeConnection() throws SQLException, so I wrap it in its own try/catch that logs with the same logger as the method, which keeps the log-and-swallow behaviour. In the first method I call getDataAccess() in finally instead of the local dt. That is probably the same object, but it needs a quick check. I'll rewrite the comment to say the close always happens. The sibling DataList subclasses have the same shape and need the same change. A remaining question is whether closeConnection() is harmless when the query failed before a connection was fully open. Tests should check that the connection is closed after a normal load, after a null result set, and after a SQLException during iteration, and that none of these rethrows.